The singletons object for InnerScaffold does not build. Several of its slots (lambda_1, lambda_8, lambda_9, lambda_10, lambda_11) point at `...$1`, `$2`, `$3`, `$10` and `$11` holder instances that do not resolve, so the module cannot compile and the InnerScaffold previews cannot render. Those slots should hold real composable content with the same keys. The empty slots stay blank, and the two preview slots show an InnerScaffold titled "Title" with no header icon.

Today each of these vars passes its key and the tracked flag `false` to `composableLambdaInstance`, and the third argument is a `ComposableSingletons$InnerScaffoldKt$N`.INSTANCE reference. Those names are unclear, and they probably point at nothing that exists in the project, which breaks compilation. Other entries in the same object already pass a `@Composable { ... }` body directly, for example the one that calls `CloseTopAppBarAction()`. So the obvious fix is to follow that pattern rather than create holder classes just to satisfy these references.

I write each body inline and keep every key and the `false` flag exactly as they are, so the composition identity does not change. lambda_1, lambda_8 and lambda_10 become empty `@Composable {}` bodies, which fits the comment about a blank slot. lambda_9 renders `InnerScaffold("Title", BrandScaffoldHeaderIconType.None, topAppBarActions = lambda_7, content = lambda_8)`. Here lambda_7 is probably the close-action entry just above it. lambda_11 renders the same scaffold with only `content = lambda_10`. The vars are initialised in order, so lambda_7, lambda_8 and lambda_10 already hold values when lambda_9 and lambda_11 are built. I need to confirm that the positional parameters of InnerScaffold really are the title and the header icon type.

The same build effort touches other files. Several private handler classes in the navigation package become internal so they can be referenced from elsewhere, and a couple of lambdas get explicit function types. That includes VehicleStatusCard's status slot, which becomes a `@Composable () -> Unit` that wraps the whole `when`. The test is mainly that the module compiles. After that, the two previews should render a titled scaffold, one with top-bar actions and one without.